Serializing a freshly built delete-all-contacts request fails. This happens because its error and result have never been assigned. A new request should serialize cleanly to JSON and carry its method name, so it can be sent before any response exists.

The DeleteAllContactsJsonAdapter's toJson writes all six keys. For error and result, it reads value_.error and value_.result directly. Those look like properties that are assigned only once a response arrives. On a new DeleteAllContacts built from Params(), reading them probably throws UninitializedPropertyAccessException, so the request can't be written at all. My fix is to catch that exception at those two reads and pass null to the adapters. A null value then drops the key unless nulls are serialized. I'll update the doc comment to say so. I could make the properties nullable instead, but that changes the model's type for every caller. Keeping the fix inside the adapter has a smaller reach. Whether sibling method adapters share the same pattern still needs a look.

For the test, in ContactTest, I'll get the adapter from NCPCore's json instance and serialize a new DeleteAllContacts(DeleteAllContacts.Params()). I'll assert that the output contains "method":"contact.delete.all". That pins down that serialization no longer throws and that the method name survives. It needs an import of DeleteAllContacts.